The helper that turns code points into characters is called two different ways across the codebase: some places convert with toChar/getValue, others with fromValue/toValue, and the one this file uses may no longer match the helper. Every call site should use one consistent set of BitOperation method names so the code builds and reads the same everywhere. The string-building arithmetic must stay the same.

In this injector, the id and type keys are built by walking a code-point iterator. For each code point it picks a BitOperation with BitOperation.of and reads a value with getValue. The id loop subtracts idSeed plus the index and idShift. The type loop adds typeSeed, the index and typeShift. It then turns the result back into a char with toChar. Other classes, such as the OpenCheckCardDescActivity injector, do the same thing with fromValue/toValue. So the helper has two sets of names for the same operations. I am settling on one: select to pick the operation, measure to read a code point's value, and decode to produce the char.

I am only renaming. Every seed, index, shift and sign stays exactly as it is, because any slip would change the keys passed to finder.getExtra. The sibling dialog fragment, the OpenCheckCardDesc classes and probably other callers need the same edit. BitOperation itself still needs a look to confirm that the old names are gone. A test should check that each rebuilt key string matches what the old methods gave for the same input.